Composable text sizes are converted from dp to sp through several differently named helpers on ChipDefaults: resolveTextSize, resolveFontSize and resolve. Call sites that render the same divider-coloured 16dp label do not agree on which one to use. We want one shared, composer-aware conversion used everywhere, so that font sizes are computed consistently and ChipDefaults no longer carries sizing logic.

In ContentLambda both branches build a label by fetching string 2131820632 through FooterRenderer.stringResource. They size it with ChipDefaults.resolveTextSize(TextSizes.textSize16Dp, composer) and pass the resulting long to LocalTextStyle.Text in the divider colour. Elsewhere the same kind of label goes through ChipDefaults.resolve, and TitleBarContent uses resolveFontSize on TextSizes.textSize16 rather than textSize16Dp. Those helpers do not belong on a chip-defaults class. Their overlapping names also make it unclear whether they behave the same way.

I'm routing every one of these calls through a single Dimensions.toSp(dp, composer) in a compat package. It keeps the composer argument because the conversion reads composition locals, and it takes the dp token in every caller. In this file that means swapping the import and both call sites. The arguments to Text stay exactly as they are. The title bar also moves from textSize16 to textSize16Dp, so I need to check that the rendered size there doesn't change. Other callers of the old ChipDefaults helpers probably exist and need the same treatment before those helpers can go. A test should pin down that toSp gives the same sp value the old helpers did for 16dp at default density and font scale.